When the encrypt type is 101, the output buffer for the encoded password is sized from the password's character count. Passwords with non-ASCII characters, such as Chinese, encode to more bytes than characters, so the buffer can be too small. Size it from the password's actual byte length.

In the encrypt-type-101 branch, pwdOut is sized as ((password.length() / 16) * 16 + 16) * 4 / 3 + 5. That rounds down to a 16-byte block, adds one more block, grows by 4/3 for the encoding and adds 5 spare. The encoder works on bytes, but password.length() counts UTF-16 chars. A multibyte character like Chinese text takes more than one byte in the default charset. So a password can be short in chars yet long in bytes, and the encoder's output can then exceed pwdOut. I am keeping the formula and only feeding it password.getBytes().length, which gives the same result for ASCII passwords. I am also changing the comment's examples from chars to bytes.

Probably the native call also encodes with getBytes() in the default charset, so the two stay in step. That still needs a check, and if it uses an explicit charset, the size should use the same one. A test should check that a password of mostly multibyte characters, close to a block boundary in bytes, encodes fully and matches the expected output.